The wallpaper test surface only records which drawable each posted frame ended on. Tests cannot check where or at what size that frame was drawn, so they cannot confirm that F1 fills the whole canvas. The surface should keep the full description of the last frame for tests to assert on.

In `unlockCanvasAndPost`, the surface reads Robolectric's description of the screen bitmap into a local `drawn`. It runs the `DRAWABLE` matcher over it, keeps the last matched drawable name and adds that to `frames`. The description also carries the position and size of each draw, but it is dropped once the method returns. So a test can see "f1" in `frames` but cannot tell whether F1 covered the canvas.

I'm turning the local into a public field, `lastDrawn`, next to `frames` and `ready`, and having the matcher read from it. This keeps the frame list unchanged for tests that use it. I'm not adding a second list of full descriptions, because the descriptions probably accumulate over every draw on the bitmap and the last one is enough. The field stays null until the first post.

A test should show the engine, let it run, then assert that `lastDrawn` contains "drawable/f1 at (0,0)" with the display's height and width.